The strip-check tests tap the scan button with a bare click. The screens drop taps that come too soon after the previous one, so a tap can be silently ignored and the test turns flaky. Every test tap should be spaced out the same way, no matter which test class sends it.

In StripCheckTest, both tapScan and the first-use permission test call performClick on R.id.check_img directly. The screens ignore a click that follows the last one too quickly, and the comment on the new spacing points to CommonUtil.isFastClick for this. So if an earlier test or step tapped shortly before, this click probably gets dropped and AppHost.next finds no new activity. The Ui helper already solves this with a static lastTap and a sleep so that at least 1100 ms pass. But that state belongs to Ui alone, so StripCheckTest can't use it, and its own clicks wouldn't be counted anyway.

Rather than copy the timer, I move it into AppHost as a public static tap(View) and make Ui.tap delegate to it, so every test class shares one lastTap. Then StripCheckTest's two scan-button clicks go through AppHost.tap. The permission checkbox click stays a plain performClick. Tests should show the scan button reliably opening the next screen.